The App class exposes several overlapping ways to get the application or its context: instance(), getInstance(), getContext() in both the class and its companion, and appContext(). This redundancy is confusing. Callers should converge on one access path so these helpers can go away.

In AnalyticsTracker, both places that start the Sensors SDK pass App.appContext() to SensorsDataAPI.startWithConfigOptions. That companion helper only returns instance.applicationContext. It sits alongside instance(), getInstance() (renamed through @JvmName), and two getContext() variants. I am deleting all of these from App. That makes these calls fail to compile, so they have to move to the remaining path. I could have kept appContext() as a thin shim, but that leaves the duplication in place, which is what I want to remove.

Inlining App.instance.applicationContext keeps the same object going to the SDK, so start-up behaviour is unchanged. This relies on App.instance being reachable from outside the companion. I still need to confirm its visibility. Other callers of the removed helpers, including Java ones that use instanceOf, probably need the same rewrite. A successful build confirms the migration. A quick check that analytics still initialises covers the rest.